The easing code in Tween is hard to read. The SPLINE branch declares a local `s` that is never used. In ACCELERATE, the names `t2scaled` and `elseScaled` don't say what they hold. This is a readability cleanup: interpolation results must stay exactly the same.

In the SPLINE case, `final int s = 0` is assigned and nothing ever reads it, so it only adds noise next to the Bezier weight math. In ACCELERATE, the code squares `duration` and `elapsed`, divides each by 1000, and then forms `d` as the elapsed term shifted left by 14 divided by the duration term. The names hide which value is which. `elseScaled` especially reads like a typo. I'll delete the dead local and call the two values `durationScaled` and `elapsedScaled`, which matches the existing comment's worked example.

This is purely a rename plus removing an unused variable. The arithmetic, the fixed-point 14-bit shift and the output loop stay the same, so behaviour can't change. I'm deliberately not touching the possible zero divisor when duration squared is under 1000, since that would change behaviour. A test should confirm that ACCELERATE with duration 1000 and elapsed 500 still yields d = 4096 and identical outputs.